Several click-listener classes carry numbered placeholder names such as SettingsTabClickListener2 and PanelToggleClickListener2. These names don't say which control they serve or what they do, so the panel wiring is hard to read. Each listener should have a name that matches its view or its purpose.

In ShipsAndSettingsTab, the settings icon gets a SettingsTabClickListener2 and the zoom icon gets a PanelToggleClickListener2. Both names end in a bare "2" and read as placeholders. The zoom listener's doc comment says it hides the main panel and the tabs and shows the zoom-out view, so it belongs to the zoom icon, not a generic toggle. The settings one is simply the settings icon's handler. I'll rename them SettingsIconClickListener and ZoomIconClickListener, after the views they're attached to. Behaviour stays the same: only the class and constructor names change, and the constructor still takes the tab as owner.

The same pattern shows up in other panels, so I'll fix those together. That covers SendMessageClickListener2 in ProfileDisplayRunnable, ShowPanelClickListener2 in SocialTab, and ShopPiratesTabListener2 and ShipInfoClickListener2 in the shop panel. Because these classes are package-private, any leftover reference is a compile error, so a clean build is the main check. A quick manual tap on each renamed control confirms the wiring is unchanged.